The MainFragment code is harder to read than it should be because of misleading local names. The argument bundle is named like a member field holding winner data, though it is a local holding every argument for the fragment. The headline string is named as if it were a URL, but it is read from the "HeadLine" key and passed on unchanged. onCreateView also keeps a temporary variable that does nothing. The names should match what the values actually are, and behaviour must stay exactly the same.

In onCreateView the code inflates R.layout.fragment_main into a local, lView, and returns it on the next line. The local adds nothing, so I'll return the inflate call directly. Further down, getArguments() is stored in mbundleWinner. The "m" prefix is this file's convention for members (mfragTop3 is one), but this value is a local. It also holds more than winner info, since it carries the candidate tab arrays and the headline too. I'll call it lBundleArgs to fit the "l" prefix the other locals use. lsHeadLineUrl is read from the "HeadLine" key and passed to Top3Fragment.newInstance. Nothing here shows it is a URL, so lsHeadLine describes it better without guessing its content.

These are pure renames and one inlined local, across two method bodies. The null check on the bundle and its comment stay as they are. So do the key strings "CandidateTabName", "CandidateTabType", "WinnerInfo" and "HeadLine", and the argument order to newInstance. Each key must keep matching the caller's, so I must not touch those strings while renaming. A missing key still comes through as null, and a null bundle still means no Top3Fragment is added. I'm not renaming the parameter inside Top3Fragment.newInstance. That belongs to another file, and it is not needed here. Whether its own name suggests a URL still needs a look separately.

No tests should need to change. Any existing check would still hold: with arguments, a fragment tagged "top3" is added to R.id.layoutContainer1 and gets the four values. Without arguments, the container stays empty. The inflated view should be the one onCreateView returns. All of this should behave as before.